The SDK's preference helpers use bare magic numbers: a literal 0 as the mode in every getSharedPreferences call, and 604800000 as the one-week expiry in the staleness check. Readers can't tell at a glance what these mean. The code should state the private mode and the one-week window by name, with no change in behaviour.

Right now SharedPreferenceUtil opens "r2cn_sp" with a mode of 0 in both getString and putString2. The staleness check returns true when the stored time string is empty. Otherwise it compares System.currentTimeMillis() minus the parsed value against 604800000. MrActivateFlagUtil opens "r2cn_activate" the same way, with 0, in all four of its methods. Behaviour is fine. The trouble is that 0 only means private mode to someone who knows the Android constants, and 604800000 only means a week once you do the arithmetic.

I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.WEEK_IN_MILLIS, which is 604800000. Both values are identical, so the results don't change. That includes the strict greater-than comparison and the empty-string early return. I'm using framework constants rather than a local one so there's nothing new to maintain. DateUtils needs an import, and MrActivateFlagUtil should be updated too for consistency. A test should pin down that an empty timestamp and one a week plus a millisecond old both report true, and that one exactly a week old reports false.